The Sound class stores its line listener in a field named `soundListner`, which misspells "listener". The typo shows up everywhere the field is assigned, registered on the clips, removed, and cleared. That makes the code harder to read and search, and it invites more typos when someone touches it. Please give the field its correct spelling. Behaviour must stay exactly the same.

Sound keeps a single LineListener in a package-private field spelled `soundListner`. The constructor builds an anonymous listener that reacts to LineEvent.Type.STOP by rewinding the clip, and setWav builds it again. Each clip in `wavSound` registers this listener after it is opened. The cleanup method removes it from each clip, then nulls the field along with `soundFile` and `line`. The misspelling is the only issue, and it recurs in every one of those places. I'll rename the field to `soundListener` and update each reference in this class. The rename changes no logic, no ordering, and no listener lifecycle.

The field has no access modifier, so other classes in the same package could read or write `soundListner` directly. Those references would break at compile time. I still need to search the package for the old name and update any hits. Related files are changing anyway, so this fits. I'd rather do a plain rename than keep the old name as an alias or add an accessor, because two names for one field would only add confusion. No new tests are needed beyond a successful compile. The existing behaviour worth confirming is that a clip still rewinds after STOP, and that cleanup still detaches the listener before nulling the field.